When the assimilator block is placed, its spread is lopsided. The inner scan reaches one block further on the negative side than the positive side on every axis. The outer scan is far worse: it only ever touches the one octant below and behind the block, so the large-radius effect never reaches above, ahead of or to the side of it. Both random-assimilation passes should reach the same distance in every direction from the block, covering a full cube around it, while keeping their existing chances per cell.

Each pass starts its counters at a negative offset and runs a fixed number of steps per axis. The comments say each step advances by one. The 20% pass starts at -6 and runs 12 steps, so it reaches -6..+5 and misses the +6 face. The 5% pass starts at -20 and runs 21 steps, so it stops at 0 and only covers 9261 cells in the negative octant. The cause is a step count that does not equal twice the radius plus one. Starting at -radius and covering through +radius takes 2r+1 steps, which is 13 for radius 6 and 41 for radius 20.

I could instead shift the start offsets or rewrite the loops to iterate the offsets directly. Keeping the current start-plus-counter structure and fixing only the counts is the smallest change, and it matches how the other passes in this procedure are written. The 20% and 5% chances stay as they are, and so do the world check before AssimilateProcedure.execute, whose exact meaning is unclear from its name. The inner pass becomes 2197 cells. The outer pass becomes 68921 cells, roughly seven times as many random rolls on placement. That cost is worth keeping in mind, although only about 5% of cells go on to the world check.

The particle block afterwards reuses xx, yy and zz after the last pass ends. Those values move from 1 to 21, so the comment describing them must change. The particles will now spawn 21 blocks off-centre, which is a visible shift and probably deserves a separate look rather than being silently accepted. A test should record every offset each pass visits and assert min -6 and max +6 for the inner pass, -20 and +20 for the outer pass, and cell counts of 2197 and 68921.